The fragment view binding classes, including the one for fragment_tv_settings, each implement the project's own root-provider interface and look up child views through the project's own lookup helper. Because of that, they cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type. We want these bindings to behave as ordinary AndroidX view bindings, usable wherever a ViewBinding is accepted. Their fields, the checks for required views, and the reporting of the first missing view should all stay the same. Only the types they present and depend on should change.

Right now FragmentTvSettingsBinding implements binding.BindingRootProvider. In bind it looks up 22 required child views through binding.ViewBinder.findChildViewById, one at a time, in alphabetical id order. Each lookup stores the current id. If a result is null, it breaks out of the missingId block, so the first absent view is the one reported. The root is a LinearLayout and getRoot returns that type. The settings, contact, support and main-choice bindings all follow this pattern, with the same project-local interface and helper.

That in-house pair duplicates what androidx.viewbinding already provides: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. As long as the bindings implement only BindingRootProvider, anything typed against ViewBinding cannot accept them. The fix that fits the code is to implement ViewBinding and call ViewBindings directly. I could write an adapter that wraps a BindingRootProvider in a ViewBinding, or make BindingRootProvider extend ViewBinding. Either way the parallel abstraction stays alive for no benefit, and every binding would still depend on it. Switching the imports, the implements clause and the helper calls is mechanical, and it leaves the control flow of bind alone.

The call sites work as they are. In this file the lookups assign straight to TextView, LinearLayout, MaterialButton and ConstraintLayout with no cast, which matches the generic return type of ViewBindings.findChildViewById. The contact and support bindings keep their explicit casts, which also compile. The getRoot here returns LinearLayout, not View. That is a covariant override of ViewBinding.getRoot, so it satisfies the interface. The id order, the break-on-null logic and the comments about the underscore-named right_container id all stay as they are.

I want to check one behavioural detail before swapping helpers. The AndroidX helper searches beneath the root's children and never matches the root view itself. The main-choice binding takes swipeRefresh from rootView directly rather than looking it up, so it does not depend on this. For the settings layout, every one of the 22 ids should be a descendant of the LinearLayout root. I also need to confirm that the old ViewBinder did not rely on matching the root or on any other lookup rule the AndroidX version lacks. A wrong type under a known id still throws ClassCastException at assignment, just as before.

Beyond these files, the androidx.viewbinding artifact has to be on the compile classpath. That probably means enabling the view binding build feature or declaring the dependency, and the build configuration still needs a look. The other binding classes that are not part of this set need the same conversion, so that nothing is left implementing BindingRootProvider. Once no references remain, the binding package can probably be removed. Any caller typed against BindingRootProvider, such as a base fragment, needs to move to ViewBinding.

A test should inflate fragment_tv_settings and call bind. It should check that all 22 fields are non-null and that getRoot returns the inflated LinearLayout, usable through a ViewBinding reference. A second case should remove one required id, and another should remove two. Bind should throw and name the first missing id in alphabetical order, the same as before the switch. For the contact and support bindings, a case that puts the wrong view class under a required id should still fail with ClassCastException.